Publishing through the MXCHIP MQTT proxy runs into two problems. The first shows up on hosts such as phones or test machines that cannot resolve their own name: they can have trouble connecting to the broker. The second is that publish acknowledgements reach callers on the MQTT dispatch thread, so screens that show a toast from the callback are on the wrong thread. Connecting should work on such hosts, and publish results should arrive on the main thread.

Right now `start` configures the fusesource `MQTT` object with the broker address, a random client id, a clean session and a 60-second keep-alive. The library's local-host lookup is left at its default, and I believe that default resolves this machine's own name to compare it with the broker's. The broker is always a separate machine, so the comparison serves no purpose, and on a phone or test host that can't resolve its own name it probably causes trouble. Calling `setUseLocalHost(false)` avoids it. A comment next to the call should say why, so nobody removes it later.

In `publish`, the connection's callbacks run on its dispatch queue, and `onSuccess` and `onFailure` pass results straight to the caller's `OperateCallback`. Device screens toast from these callbacks, and a toast needs the main looper. I could make every caller handle this, and `DeviceFragment.showCenterToast` is being made thread-tolerant anyway for HTTP replies. Still, callers may do other UI work in these callbacks, so the proxy itself should post both outcomes through a `Handler` on `Looper.getMainLooper()`. The early "MQTT not connected" failure still fires synchronously on the caller's thread, and that is probably already the main thread. The javadoc should state the threading guarantee. Tests under Robolectric have to run the main looper before they can observe the callback, and the tests should check that a broker acknowledgement drives the expected UI change, for example the purifier's wash state appearing.